The patient search-by-key screen no longer builds against the rest of the app. Its Rx chain for the "bind patient" flow is written with short calls whose meaning is unclear. Its network, toast and event calls also no longer line up with the current HTTP helper, API service, toast utility and event package. Until it compiles, neither the paged patient list nor binding a patient from search works. The screen should build cleanly on the project's current APIs and keep its present behaviour for paging, dialogs, binding, toasts and the result it returns.

This activity does two network jobs. The paging source builds a BaseReqBean with a page of size 10 and asks the VeldafenApiService for all patients through HttpClientHelper. The bind flow first asks IMApiService whether the patient is bound. It branches on the bind status: 0 or 2 show a CommonTipDialog, 1 passes the IsBindPatientRespDTO straight through, and anything else throws IllegalArgumentException with the server message. A second step dismisses any open dialog. It then either wraps an already-known result into a RestHttpRsp with code 200 or calls bindPatient. The subscriber shows a toast, posts the event, sets RESULT_OK and finishes.

The calls that break are the helper's createService, the paging call queryAllPatientList, ToastUtils.show, the bare event.EventMessage import, Schedulers.d(), and the Rx operators I5, a4, k2, l3, E5 plus disposables.b. The other files moving at the same time point the same way: EventMessage now lives under com.drasazo.veldafen.event, and neighbouring screens switch to the proper RxJava, OkHttp and refresh-layout names. So I am aligning this screen with those names, not changing what it does.

For the operators I go by position and argument shape, keeping the scheduler order exactly as it is. The first call takes a scheduler ahead of the one taking the main thread, so that is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Each k2 takes a lambda that returns an Observable, so it is flatMap. l3 wraps a single value, so it is Observable.just. E5 takes a success lambda and an error lambda, so it is subscribe. The `b` call on the CompositeDisposable is add. The later hop back to Schedulers.io() before the bind request stays where it is. I could add aliases or wrappers that keep the short names alive, but that would preserve names nobody can read, so I am not doing that. I am also leaving the structure alone: no move into a ViewModel and no flattening of the chain.

Several edge cases must keep working. Status 1 must still reach the second step as the DTO itself, since that step tells it apart from a dialog result by type. The thrown IllegalArgumentException must still land in the error lambda, so the user sees "绑定患者失败" while only the log gets the server message. A success with isRet false still shows the tips text, and a failed response still shows rsp.getMsg(). The final subscriber gets no new observeOn, so I am not changing which thread it runs on. Whether it should hop back to the main thread is a separate question worth a look.

Several things elsewhere still need checking. HttpClientHelper should expose createApi. VeldafenApiService probably names the paged call findAllPatientPage, and it should accept the same BaseReqBean of QueryAllPatientListReqBean. ToastUtils should offer showPureTextToast with the same single-string use. The EventMessage class should exist in the new package. If any of these differ, the same edit is needed in the other screens that use them.

A test should pin down the following. The search list requests pages of 10 through the paged call. Bind status 1 leads to exactly one bind request. A successful bind posts the event and finishes with RESULT_OK and no data. An unknown status, or a failed check, ends in the generic failure toast. Status 0 and 2 should show the dialog on the main thread, and any open dialog should be dismissed before the bind request goes out.